The practice screen's click handling is hard to follow and hard to change. It calls helpers with unclear short names for null checks, equality, last-index lookups, list copies and an empty set. It also builds the round-summary dialog by setting unlabeled fields on a params object. Nobody can tell at a glance what a button does or which dialog button gets which listener. I want this listener expressed through the standard Kotlin runtime helpers and the Material alert dialog builder, with named app helpers for navigation and the answer card. Every button must behave exactly as it does today.

This listener handles every button on the practice screen, picked by `action`. Action 0 backs out and, in the wrong, favorite or unanswered modes, first starts an "order" practice for the same subject. Action 1 finishes the screen. Actions 2 and 3 step back and forward, and action 3 shows a round summary on the last question. Action 4 toggles a favorite, action 5 submits the selected options, and the default case opens an answer card. The logic is sound. What makes it hard to read is the calls it leans on. `D1.f.e` is plainly the parameter null check, `D1.f.a` an equality test, `t1.g_2.F` the last index of a list, `t1.g_2.I` the count-overflow throw, `t1.f.T` a list copy and `t1.p_2.a` an empty set. `D1.f.g("sp")` is the uninitialized-property throw. Those meanings come from how the calls are used, and the names give no hint of them.

The dialog is the worst part. It creates an `L0.b`, casts its `b` field to `e.b`, and writes `d` and `f`, which are the title and message. It calls `e(...)` with the retry listener and `d(...)` with only the label "返回". Then it sets `k` and `l` to the exam label and listener, and calls `b()`, which is probably show. Reading it, I can only guess which slot is positive, negative or neutral. I'll rewrite it on `MaterialAlertDialogBuilder`. "再练一轮" goes on the positive button with `PracticeDialogListener` action 0. "返回" goes on the negative button with a null listener, so it just dismisses. "去模拟考试" goes on the neutral button with action 1. Then `show()`. The title and message strings stay exactly as they are.

The other calls map one for one. Null checks become `Intrinsics.checkNotNullParameter`, equality becomes `Intrinsics.areEqual`, and the overflow throw becomes `CollectionsKt.throwCountOverflow`. The sp guard becomes `Intrinsics.throwUninitializedPropertyAccessException("sp")`. `CollectionsKt.getLastIndex` replaces the last-index call and `CollectionsKt.toList` the copy of `selectedOptions`. The start-practice call becomes `NavigationHelper.startPractice`, and the answer card becomes `AnswerCardDialog.show` with `SetsKt.emptySet()` in the old empty-set slot. I'm choosing these over writing my own inline equivalents, such as `Objects.equals` or `size() - 1`. The sibling screens are moving to the same Kotlin runtime and Material calls, and one vocabulary across listeners is the point of the exercise.

The edge cases need to survive the change unchanged. Stepping forward still compares `current < lastIndex`, so the summary appears exactly when the index is at or past the last question. The answered count still counts only questions in this round whose id is in `answeredIds`. Correct still needs an explicit `Boolean.TRUE` in `correctByQuestion`. The rate still uses integer division and gives 0 when nothing is answered. Submit still does nothing when `selectedOptions` is empty, and it stores the answer before `submitAnswer` runs. The favorites path still throws if `StudyStats.prefs` is null.

Some things outside this file need checking. `NavigationHelper.startPractice` and `AnswerCardDialog.show` must exist with argument orders that match the old calls: activity, subject, mode, null, title for the first, and the six-argument card call for the second. `ExamActivity`, `ExamClickListener` and `SplashActivity` are moving to the same builder and helpers. Splash now reads `StudyStats.prefs`, and this file already uses that field. The remaining listeners probably need the same treatment.

A test should pin down the summary dialog. At the end of a round with 7 correct out of 9 answered, it should read 77%, and with zero answered it should read 0. Retry should sit on the positive button, plain dismiss on the negative, and the exam on the neutral button. Tests should also cover that backing out from wrong mode starts order practice before finishing, and that backing out from other modes only finishes. Two taps of the favorite button should restore the original set, and submit with nothing selected should leave `answersByQuestion` untouched.